The main screen class in com.sysabex.bip.ui.main is being renamed from BipActivity to BiPActivity, so the product's "BiP" spelling is used consistently. Every caller that opens the main screen, including the incoming-call screen's "open BiP" path, must keep compiling and keep working after the rename.

In IncomingCallActivity, the OPEN_BIP_ACTIVITY branch logs "leadUserToBiPActivity called", builds an Intent for BipActivity, sets flags 872415232 and starts it. That screen then closes once the main activity is up. The class name BipActivity clashes with the "BiP" spelling used in the log text and elsewhere. Once the class becomes BiPActivity, the import and the class reference here break. The fix is a plain rename of the import and the Intent target. Flags, logging and closing behaviour stay as they are. A typealias or a deprecated shim under the old name would keep callers compiling, but it would leave both spellings in use, so I am updating every reference instead.

The same rename has to reach every other caller. That includes BackupMigrationActivity, BluetoothSearchActivity, EmergencyFragment, GroupNewActivity, ContactInfoActivity, InCallActivity, and the TaskStackBuilder parent stack in BatteryOptimizationPopupShower. The manifest entry and any string-based references probably still need a look. Comments that still say BipActivity can stay. A test should check that OPEN_BIP_ACTIVITY starts BiPActivity with the same flags.